The presenter methods that CollectionActivity calls are misnamed. Loading the collection list is called "loadChapters", and adding or removing a course from collections is called "loadCourseState" and "loadOrderStatus". A reader cannot tell what these calls do. The names should say what each call really does, and behaviour should stay the same.

In ChapterListPresenter2, loadChapters(type) actually calls model.fetchCollections, and its argument is the page number that CollectionActivity passes from mPage. loadOrderStatus calls model.cancelCollection, and loadCourseState calls model.addCollection. In the activity's click handler, the collect icon and the count text both pick between these by selectedCourse.isCollect(). So the names, and the parameter name "type", hide what happens. I'll rename the three methods to loadCollections(pageNo), unfollowCourse and followCourse. I'll also fix the Javadoc that contrasts "status queries" with the "chapter list".

This is a pure rename. The transformers stay as they are: unwrapData for the list and unwrapDataWithDefault for the follow calls. The subscribers stay too. Every caller has to move to the new names. The two branches in CollectionActivity are covered, but other callers of ChapterListPresenter2 probably exist and still need a search. A test should pin down that a collected course triggers cancelCollection, an uncollected one triggers addCollection, and loadData passes mPage through to fetchCollections.